In the Drive browser, the list does not follow folder navigation. Tapping a subfolder should show only that folder's entries, and the ".." row should return to the parent's entries. A downloaded file should also show as downloaded in the folder where it appears.

FolderListAdapter currently sizes and fills its rows from activity.downloadableFiles. getCount returns 0 when that list is null, otherwise its size plus 2. getView sends positions 2 and up to entry i - 2, after the "." and ".." rows. The rows therefore follow downloadableFiles, which is probably not the listing of the folder being browsed, so opening "sub" does not narrow the list. I will point both getCount and getView at activity.currentList. They must change together, or the count and the indexed entries disagree and i - 2 can run past the end. The null check stays. An empty but non-null currentList, as after a failed connect, still gives just the two navigation rows.

In MainActivity, reloadList only needs to call notifyDataSetChanged on the adapter once currentList is set. buildDrivePath returns the download folder itself, because that is where downloads land, so the downloaded marker matches. The tests should check four things: the root rows, the rows after tapping "sub" and after going back up, the marker on a downloaded file, and a dead server giving only "." and "..".